In the photo viewer's "more" popup, the save button and the divider before it are shown or hidden according to `needCloudDrive` only once, when the view is built. Setting `needCloudDrive` after construction does nothing, so callers that decide later whether cloud-drive saving applies end up showing the wrong buttons. Changing `needCloudDrive` at any time should immediately show or hide the save button and its divider.

At present `needCloudDrive` is a plain property that defaults to true. In the init code the save button is a local value from `findViewById(R.id.save_btn)`, and near the end of setup its visibility is set from `needCloudDrive`. An existing comment says so outright: the value is read once, and later assignments have no effect. The divider reference, `dislikeDivider` (`R.id.divider2`), is already a field, but `saveBtn` lives only inside setup, so nothing can touch it afterwards. That is why a caller that sets the flag after building the popup sees no change.

I'll make `saveBtn` a nullable field, like the other view references, and give `needCloudDrive` a custom setter. The setter stores the value and sets `saveBtn` and `dislikeDivider` to VISIBLE or GONE. I'm choosing this over adding an explicit refresh method because callers already assign the property and expect that to work. The construction-time assignment stays, since the field initializer doesn't go through the setter and the views are null at that point anyway. For the same reason the setter needs null-safe calls. I also need to update the misleading comment. A test should build the view, set `needCloudDrive` to false and check that both the save button and divider are GONE, then set it back to true and check that both are VISIBLE.